The `Envelope2` message in `app.config8` still wraps its single field as the project's own `Detail` type from `app.config5`. The sibling messages in the same package are moving onto the shaded Envoy xDS protos, so `Envelope2` is now out of step. The field should hold the shaded Envoy `ConfigSource` message, and parsing, building, merging and the getter should all work with that type. `Envelope2` must keep its behaviour: duplicates of the field merge on the wire, and the getter never returns null. Without this, the envelope cannot carry the config-source data that the rest of the package now exchanges.

Right now `Envelope2` stores one message field, `value`, as `app.config5.Detail`. The parsing constructor's field-1 branch has a null check. If `value` is already set, it takes a builder from it with `toBuilder()`, reads a fresh `Detail` through `Detail.parser()`, folds the fresh one in with `mergeFromDetail`, and keeps `buildPartial()`. `getValue()` returns `Detail.getDefaultInstance()` when the field is unset. The nested `EnvelopeBuilder` has its own copy of `value` plus a `SingleFieldBuilderV3` over `Detail` and `Detail.DetailBuilder`. `buildPartial` casts the built result back to `Detail`, and `mergeValue` uses `Detail.newBuilder(...).mergeFromDetail(...)`.

What I need is for this field to carry the shaded Envoy `ConfigSource` from `io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3`. `ConfigMessage` and `Summary` in the same package are moving to the shaded `FractionalPercent`, and `RecordMessage`, which holds an `Envelope2` as its `config`, is moving its lists to shaded route types. Leaving `Envelope2` on `Detail` would make it the odd one out.

Most of the work is a type swap, but the builder API is different, and that part needs care. `Detail` exposes `DetailBuilder` and a typed `mergeFromDetail`. `ConfigSource` is standard protoc output, so its builder is `ConfigSource.Builder` and the merge method is the ordinary `mergeFrom`. I'll call `mergeFrom` with the typed `ConfigSource` argument, which should bind to the message-specific overload, the same way `Summary` handles `FractionalPercent`. I don't want a wrapper or adapter that turns `ConfigSource` back into `Detail`. That would keep two representations alive and break the pattern the sibling classes follow. A direct swap keeps the wire shape the same: tag and field number stay put, and only the message type changes.

Edge cases. The duplicate-field merge path has to survive unchanged, because protobuf needs a singular message field seen twice to merge rather than replace. The same goes for `mergeValue`, which merges when `value` is already set and otherwise adopts the argument as is. `getValue()` must still never return null, so the default instance becomes `ConfigSource.getDefaultInstance()`. The Javadoc on `getValue` still says "Detail default", so that wording needs updating too. Still to check: the rest of `EnvelopeBuilder` (setters, `getValueBuilder`, `clearValue`, and the lazy creation of `valueBuilder`) and the `writeTo`, `getSerializedSize`, `equals` and `hashCode` paths, for any leftover `Detail` references. The `Envelope2` descriptor in `EnvelopeProto` probably also has to point field 1 at the `ConfigSource` descriptor, or reflection through `internalGetFieldAccessorTable` will disagree with the Java type. Any callers that pass `Detail` into `mergeValue` or read `getValue()` as `Detail` also need a look.

For tests, I want several things pinned down. First, a round-trip: build an `Envelope2` with a populated `ConfigSource`, serialize it, parse it back, and check equality. Second, feed bytes that contain field 1 twice with different subfields and check that `getValue()` holds the merged union, not just the last copy. Third, `getValue()` on an empty envelope returns the `ConfigSource` default and `hasValue` is false. Finally, `mergeValue` on a builder that already has a value combines the fields, and on an empty builder it stores the argument directly.